Every text call in the UI gets its font size from a helper with an unclear name, `a.a_2.l0(n)`. Anyone reading or adjusting text sizes has to guess what it does. I want the sp-conversion helper to carry a name that says it produces a scalable text size, used the same way everywhere. The rendered sizes must not change.

In the conversation item content, the title is drawn at 15 and the updated-at date at 12. Both values go through `a.a_2.l0`, which gives the size argument to `I.TextKt.Text`. The same pattern shows up in the image viewer, the settings rows and widgets, and the screen sections. So the unclear name sits across the whole UI layer, not in one file. Giving it a local alias or a comment would only fix one spot. Renaming the helper to `getSp` and updating every caller states its purpose once and keeps the call sites uniform.

This is a pure rename. Argument values, colours, font weights and the other `Text` parameters stay as they are, so nothing visible should shift. The risk is a caller the rename misses. Any file still calling `l0` would stop compiling, and that probably makes the build the main check. A small test that compares `getSp(15)` with the earlier value confirms behaviour is unchanged. Beyond that, a quick look at a few screens is enough.